The variable-setter method `r(int, ...)` in `FormScreenBinding` takes a `String` parameter, but it has to accept arbitrary objects. Several of the variables it handles are not strings at all. The method needs to accept any value and route each variable ID to the right typed setter.

Right now `r` takes `(int variableId, String variable)` and passes `variable` straight into `setEmail`, `setName`, `setAddress`, `setPhone`, `setSummary` and `setNote`. The non-string branches for IDs 191, 343 and 190 already go through an `(Object)` upcast before casting to `BaseViewModel2.NetworkViewState`, `CalculatorGoldValidationErrorView` and `RefreshCallback`. That shows the parameter is meant to carry any type. Typing it as `String` is the real mismatch. It probably also keeps `r` from matching the `Object`-based signature that `FormBinding7` declares, which `@Override` depends on.

I'll change the parameter to `Object` and add explicit `(String)` casts for the six string setters. The other branches keep their casts unchanged, and the fall-through that returns false for unknown IDs stays as is. A wrong value type for a known ID will now throw `ClassCastException` at the cast, which matches how the typed branches already behave. A test should call `r` with each string ID and a non-string ID, check that it returns true and that the matching property is set, and check that an unknown ID returns false.